Several note screens misbehave when a request fails or state goes stale, and the notes tests never exercise these paths. A failed pull-to-refresh should show "请求失败!", clear the "正在刷新..." header, and leave no network thread stuck. When two delete buttons are drawn before any deletion, each should still remove the note it was shown on. An image tile that has not been tapped should survive being parcelled. If saving a note with a photo fails partway, the user should see the timeout message and stay on the screen. Each case needs a test.

The notes test covers the happy paths today: refresh by pulling the list down, paging, deleting one note, and publishing with a picture. It never points the app at an address that refuses connections, so the failure callbacks go untested. The registration screen's onFailure calls Looper.prepare before showing its toast. The notes screens probably use the same pattern, which leaves an OkHttp thread running a message loop. I expect a refresh failure to leave the header stuck on "正在刷新..." as well, and I still need to check that in the activity code.

The shared base class now has deadAddress, which binds a ServerSocket on port 0 and closes it, giving a local port with nothing listening. It also has assertNoCallbackLoops, which fails if any thread whose name starts with "OkHttp" has android.os.Looper on its stack. For the refresh case in the standalone NoteActivity, I switch Constant.SERVER_ADDRESS to the dead address and pull down. I read the header from adapter position 0 as a TextView and check it says "正在刷新...". Then I wait for it to go empty and check that the latest toast is "请求失败!" and that no callback loops remain. I am moving the three touch events into a pullDown helper because the failure case needs the same three events the refresh test already dispatches inline. loadMore moves into the base class so the tools test can use it, and this file no longer needs the AbsListView import.

For deletion, I suspect the adapter's delete listener reads a position that is refreshed only when a row is redrawn. If so, a button captured earlier points at the wrong note once the list shrinks. The test adds "old", "middle" and "new" and switches to my notes until the count is 4, one of which is the header row. It takes the delete buttons from rows 1 and 2, then deletes through the first and confirms until the count is 3. It then deletes through the stale second button and confirms until the count is 2. Both the list and the backend must then hold only "old". Deleting "old" or failing to delete would show that the button used the wrong position.

For the image tile, order is probably null until the tile is tapped, and writeToParcel probably unboxes it. I write the untapped item from the grid into a Parcel, rewind it, read it back through ImgSelect.CREATOR and assert that getOrder is null. This must run before the tap that gives the tile an order.

For saving with a photo, the order matters. The picture upload starts when save is tapped, so I tap save and only then switch the address to the dead one. That makes the later note request fail, as it would if the network dropped mid-save. I wait for "网络状态差，请求超时！" and assert the activity is not finishing. Then I call pointAtBackend and publish normally, so the rest of the test shows that a retry still works. This depends on the upload still being in flight when I switch, which is a timing assumption worth watching.

One open question is whether the base setup resets SERVER_ADDRESS between tests. The refresh test changes it at its end and never restores it, so a leaked address could break later tests. I need to confirm that the @Before setup handles this. The new imports are assertFalse, assertNull, Parcel, TextView and ImgSelect.